In EditTimeTaskActivity, the HTTP success callback names its response-body parameter `s`. That name says nothing about what the value is, which makes the response handling harder to read and maintain. Give the parameter a descriptive name that shows it holds the server's response text. Behavior must stay exactly the same.

onHttpSuccess(String url, String s) passes `s` up to super.onHttpSuccess and then switches on the URL. For the control/add endpoint it logs `s` as COMMIT_CMD and parses it into a JSONObject to read "status". On 0 it starts polling via mHttpTask.startPollCmdStatus. For the control/status endpoint it logs `s` as QUERY_STATUS and parses it the same way, then reads the nested data status. A one-letter name for the body of a server reply is opaque, so I'm renaming it to `result`.

This is a pure local rename. The method signature keeps the same types and order, so the override of TitleActivity still matches and callers are unaffected. Java parameter names aren't part of the override contract. I need to replace every use inside the method: the super call, both Log.i messages and both JSONObject constructions. Any missed use would fail to compile, so the compiler catches it. The log tags and text prefixes stay as they are. No tests are needed beyond confirming it builds and that both endpoint branches still parse and log the response.